Tapping the watermark image preference in the image watermark settings screen should open the image picker, but the click listener is attached by writing to an unclearly named field `k` on the preference. The same pattern exists for the text colour preference. Both should hook up clicks through the preference's public API.

Right now `p1` in ImageWatermarkSettingsFragment calls `super.p1`, looks up the preference for `pref_key_watermark_image` and assigns an ImagePreferenceClickListener straight to the field `k`. That leans on an internal field of the preference class with an unclear name, so it could break silently if the preference library is updated. ImagePreferenceClickListener implements `Preference.OnPreferenceClickListener`. Its `onPreferenceClick` starts the picker with request 300 and returns true. So the proper route is `setOnPreferenceClickListener`. TextWatermarkSettingsFragment does the same thing with ColorPickerClickListener and needs the same fix.

The fragment also needs imports for ImageLoadTask and ImageWatermarkViewModel from `app.watermark.settings.image`, which probably follows a package move elsewhere. `findPreferenceByKey` can return null if the key is missing from the XML. That case is unchanged, so the key still has to exist. A test should tap the image preference and check that the picker intent is launched for request 300. A matching test should tap the colour preference and check that the colour picker opens.